Weighing on the connected scale in the new balance screen misbehaves in several ways. The two validation warnings are swapped: an invalid comanda says to put weight on the scale, and an empty scale says to enter a valid comanda. When the comanda lookup fails, the flow resets the fields but keeps processing instead of stopping. The item's cost is taken from the wrong product, so weighed items can be saved with a wrong or zero cost. Each path should warn correctly, stop on failure, and record the weighed product's own cost.

In capturarComBalancaConectada the first check tests iptComanda for a value of zero or less, but the warning it shows is "Coloque o peso sobre a balança!". The second check tests whether iptPeso is "0.000" or "0", yet it shows "Informe uma comanda válida!". The conditions are right and only the texts are crossed, so I will swap the two messages and leave the checks as they are. Around line 832 there is a branch that resets iptPeso to "0.000", iptTotal to "R$ 0,00" and puts focus back on iptComanda. After that it falls through into comanda.getSituacao(). That branch is probably the one that handles a missing or invalid comanda, so carrying on either fails outright or works on a comanda that is not valid. A return belongs at the end of that branch.

The cost block computes custo from produtoAdicional.getCusto_medio(), falling back to getCusto(), and swallows any exception. The method already has produto, the item actually being added. produtoAdicional is a field that may be stale or null on this path, and a null leaves custo at BigDecimal.ZERO without any error. I will read the cost from produto instead. There is a second issue in the barcode path near line 1099. It resolves the Produto from the scale barcode but never updates produtoAdicional, so any other code that still reads that field would see the old product. I will assign it there too. I still need to check that no other caller relies on the old value of produtoAdicional.

Tests should cover the following. Each warning matches its own condition. An invalid comanda creates no pedido_item. A weighed item's custo equals the product's custo_medio when that is positive, and falls back to custo otherwise. The new pesagem tests, with product 9950 and custo médio 12, are well placed to check this through pedido_item.custo.